When the app runs under Robolectric, ANDROID_ID is empty, unlike on a real device. The app's settings read that value, so it misbehaves in this harness. Before the app is created, the harness should give it a device-like ANDROID_ID.

Right now, the ApplicationLifecycleCallback in RunApp does one thing at PRE_ON_CREATE. It calls LoopbackBackend.pointApp and prints the result. Nothing sets Settings.Secure.ANDROID_ID. Robolectric starts that value empty, so when the app's settings code reads it, the result differs from any real device. The value has to be in place before the app's own onCreate runs, and PRE_ON_CREATE is the hook we already have for that. So I'll write it there through the application's contentResolver, using a fixed 16-hex-digit string, "0123456789abcdef", which matches the usual device format.

I'll make the callback return early for every other stage, so it can do two things without nesting. I'm not patching the app's settings code, because the point is to leave the app as it is and only make the environment look like a device. A test should check that the app's settings see a non-empty ANDROID_ID during its own onCreate.